DepartmentPage keeps several local variables that add nothing. The four columns of the department table are stored in locals that are never read again. The edit and delete button handlers each copy tableViewer into a second CheckboxTableViewer local before asking for the checked rows. This clutter probably raises unused-variable warnings and makes the handlers harder to read. The same pattern sits in the department dialog and the commission plan pages. The wanted result is tidier code with exactly the same behaviour: the same columns, prompts and checked-row handling.

Right now the page builds four CMTableColumn objects for the "全选", ID, "部门名称" and "创建时间" columns. It assigns them to isEdit, ctclId, ctclname and ctclcreatetime, and as far as I can tell nothing reads those names afterwards. The constructor takes the table as its parent, so it probably attaches the column to the table by itself, and the local only holds on to it. The edit and delete listeners each declare ctv as an alias for tableViewer and then call ctv.getCheckedElements(). The alias adds no cast and no conversion, since tableViewer already offers getCheckedElements().

I'll create the columns with bare new expressions and keep the same arguments in the same order. That keeps the column order, alignment, widths and header text the same. In both handlers I'll call tableViewer.getCheckedElements() directly. The check for an empty result stays as it is, along with its MsgDialog prompts, "请选择要修改的部门数据!" and "请选择要删除的部门数据!". Another way would be to keep the column locals and use them somewhere, but nothing needs them, so dropping the names is the honest fix. Before I drop each one I still need to search the rest of the class to confirm it really is unused.

The same alias pattern shows up in DepartmentSettingDialog, CommissionPlan4LevelWizardPage, CommissionPlan4PriceWizardPage, CommissionPlanViewComposite and CommissionPlanView, so they should get the same cleanup. Those files also have two other small redundancies. A rule string is set to "" and then overwritten straight away, and a boolean flag wraps event.getChecked(). No logic changes anywhere. A UI test should pin the behaviour: checking no rows and pressing edit or delete still shows the prompt, checked rows still reach the edit and delete paths, and the table still shows four columns with the same headers.